The app's WeChat integration still builds against the old WeChat SDK packages under com.tencent.mm.sdk. Login, sharing and payment callbacks should move to the current WeChat Open SDK so the project compiles once the newer library is in place. Behaviour for users must stay the same: auth, share and pay results should still arrive in WXEntryActivity and related classes.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, keeping the modelbase, modelmsg and openapi subpackages. Once the dependency moves to that library, these imports no longer resolve. The same problem hits WXPayEntryActivity, WeiXinUtilInstance and ShareWX, and probably a few more files that still need a look. Repointing the imports is the smallest fix, because the class names and call sites stay the same. Aliases or wrapper classes would only hide the move and add code to maintain.

The build file probably needs its dependency swapped from the old artifact to the Open SDK. I should search the whole tree for any leftover com.tencent.mm.sdk reference, including the manifest and ProGuard rules, which may still keep or name the old package. Since the new SDK is a newer library, some behaviour may differ, so the onReq and onResp handling should get a quick review. Testing should confirm that login, share and pay each reach their entry activity with the expected response type and error codes.